The firmware feature handler calls GlobalApplication through accessors with unclear names. One checks whether setup is done, and the other supplies the context for the settings database. GlobalApplication now exposes these under readable names. The handler should use those names so it keeps compiling and its intent is clear.

When feature settings arrive, the handler checks whether setup is done before logging the feature map. It then replaces the stored feature list on a background runnable, opening a setHorizontalOffset database with the application context. Both of these calls go through GlobalApplication accessors whose names say nothing about what they return. The other callers, such as the settings writer that builds the same database and checks the setup state for consent syncing, are moving to isSetupDone and getContext. This handler should follow them rather than keep the old names. Leaving the old names in place would probably stop it compiling once they are gone.

This is purely a rename at the two call sites. The guard condition is still the same setup-done check. As the comment says, the callback still runs either way. The delete-then-parse behaviour inside the synchronized block, where a null map or bad JSON leaves the table empty, is left alone. I still need to check that no other caller in the project uses the old accessor names. A test should confirm that the feature table is replaced only when setup is done.